The conversation remote datasource no longer lines up with the updated conversation API contract. The API now identifies users with the shared core identifier type rather than the user feature's own id. Its update request calls the read flag `read` instead of `isRead`. The bulk-update spam filter parameter is now `messageStateFilter`. Until the datasource matches, the conversation feature does not build. Bring it back in line with the contract without changing behaviour. Unauthenticated calls must still fail as they do today, and spam-only operations must still touch only spam conversations.

Every method in `ConversationRemoteDatasourceImpl` gets the current user id in one of three ways. Most call `getUserId().getOrElse { throw UserNotAuthenticatedException() }`. The two spam bulk operations call `requireUserId()`. `createBurnerConversation` calls `getUserId().bind()` inside an `either` block. In all three cases the resulting value, the user feature's domain id, goes straight into `ConversationApi`. The update calls build `UpdateConversationRequest(isRead = ...)`, and `markAllSpamAsRead` passes `isSpamOnly = SpamOnly` by name.

The API side has probably moved to the id type in `com.elteren.burner.core.identifier.api`, and it has renamed the request field and the filter parameter. So every call site here now fails to compile. Two things are involved. One is a type mismatch on the user id at each call. The other is the pair of named arguments whose names no longer exist.

I could change `GetUserId` and `RequireUserId` to return the API id type directly. That would spread a network-layer type into the user feature's domain and affect every other consumer of those use cases, which is more than this task needs. So I convert at the boundary instead: I wrap the domain id's `value` in the API id right where it is read.

Both types are called `UserId`, and the domain one may already be in scope. To avoid a name clash, I import the API one under the alias `ApiUserId`. Where `getOrElse` is used, I chain `.let { ApiUserId(it.value) }`. For `requireUserId()` and the `bind()` case, I wrap the call directly. A shared extension function would also work. But the conversion is a single constructor call and this file is its only consumer for now, so inline wrapping keeps things simple.

Ordering matters for the failure paths. The conversion has to happen after the id is obtained, so the unauthenticated path still throws `UserNotAuthenticatedException` before any API call. In the `either` block, `bind()` has to short-circuit with the `DataError` before the wrapping runs. Both orderings hold with the conversion placed after the lookup.

The spam filter needs extra care. `deleteAllSpamConversations` passes `SpamOnly` positionally, so only its user id changes. `markAllSpamAsRead` passes it by name, so it has to move to `messageStateFilter`. I need to be sure `SpamOnly` still reaches the API. Without it, the call would mark every conversation read rather than only spam. Both update paths keep taking the read flag from `conversations.first().read`. That still throws on an empty list, just as it does now, and I am not changing that here. I should also check whether anything else in the project builds `UpdateConversationRequest` with `isRead`.

Tests should confirm four things. First, each API method receives an API user id whose value equals the domain id's value. Second, `markAllSpamAsRead` sends a request with `read = true` and the spam-only filter. Third, `deleteAllSpamConversations` still passes `SpamOnly`. Fourth, when no user id is available, the throwing methods raise `UserNotAuthenticatedException` and `createBurnerConversation` returns the left `DataError`, with the API never called in either case.